When a cask's byproduct slot is full and a batch's lees are waiting, finishing a second batch overwrites the waiting lees, so they vanish. The comment promises byproducts are never lost. Every batch's lees should survive, whether they go to the slot or end up on the ground.

Right now, when finish() rolls the lees and scales them by yeastNeeded(volume), it assigns the result straight to pendingByproduct. The tick only clears pendingByproduct once insertResult can place the whole stack in SLOT_BYPRODUCT. So if the slot stays full across two batches, the first batch's lees are silently replaced. The comment near the tick says they are never split or lost, and drops() only spills whatever is still pending when the block breaks. I could turn pendingByproduct into a list or merge stacks, but merging fails when the items differ or the stack is capped. Holding more back also means more state to save. The simplest fix keeps the one-stack buffer and spills the old stack into the world with Containers.dropItemStack before the new lees take its place. I will update the comment to match.

For the test, I extend the existing full-byproduct-slot case. After the first 3610 ticks I load a second must and yeast and tick again, then break the cask. The spill should hold three yeast-type items rather than two, which shows the first batch's lees are dropped on the floor rather than lost.